When the block under a bottle rack is removed, the rack stays where it is, floating in the air. Its own survival rule says it needs support, but nothing acts on that rule. The rack should break once its support is gone, the same way placed bottles and smoking piles are meant to. Separately, mirroring a rack with anything other than a left-right mirror leaves its left and right neighbour-connection flags unswapped. This gives wrong connections in mirrored structures.

Right now BottleRackBlock.m_7417_ (the neighbour-update hook) goes straight to computing the connection flags from the facing and its left and right directions. It never asks whether the state can still survive at its position. So the survival check (m_60710_) is probably consulted only at placement, and a rack whose support is removed lingers. The fix is an early return at the top of m_7417_: if the state no longer survives, return the default state of Blocks.f_50016_, which is the usual way of breaking a block from a neighbour update. It has to come first, so that no connection work is done for a block that is about to vanish. The bottle and smoking-pile blocks get the same override, which keeps all the support-dependent blocks consistent.

In m_6943_, WEST and EAST are swapped only for Mirror.LEFT_RIGHT. Any real mirror reverses handedness, so which neighbour sits on the rack's left or right flips for FRONT_BACK as well. The condition should therefore be mirror != Mirror.NONE. With NONE the flags stay as they are.

A test should cover three things. Removing the supporting block should turn the rack into air. A FRONT_BACK mirror should swap the flags. A NONE mirror should leave them untouched.